From a contact or a vendor in the configuration views, an operator has no way to jump to the alarms that concern them. Today, reaching those alarms means first finding the equipment linked to the contact or vendor. Add "show alarms" commands for contacts and vendors that open the alarm form filtered to the alarms raised on their associated equipment. The form should not open when the contact or vendor is linked to no equipment. Also, offer a "map entity" command on alarm lists. It should be enabled only for entity types that can be placed on a map, and it should open the map dialog for the selected entity.

The alarm command tests already drive handlers through an EntityList that stands in for the entity manager. They capture what the form launcher receives, and they raise alarms with a helper. A contact or vendor has no alarms of its own. Its link to equipment lives in rcsassociation rows whose association definitions are RCEquipmentContact and RCEquipmentVendor, with the equipment in ow_oid1 and the contact or vendor in ow_oid2. A handler for each therefore has to resolve the selected contact or vendor to its equipment through that table. It then opens the alarm form with the alarms of that equipment. Querying alarms by the contact OID directly would find nothing.

I want the two handlers to share the lookup and differ only in the association definition name. Contact and vendor behave the same way, so duplicating the whole handler would be wasteful. One edge case matters: a vendor tied to no equipment. Opening an empty alarm form there is noise, so the handler should do nothing. The test shows that by checking the launcher count stays at two after running the vendor handler on an unassociated vendor.

The map command is a separate handler. Its isEnabled must depend on the selected entity's type. A link is mappable, and a location is not. I'm not sure yet where the mappable types are defined. It is probably a set of class prefixes in the configuration code, and that needs a look before I choose. On execute, the handler passes the selected entity's OID to the form launcher as "id", along with a HasEntity flag set to true. That way the map dialog knows it is opening on an existing entity rather than a blank map. For isEnabled to work, the list needs entity rows, so the test fills them using AlarmActionsTest.listOf.

The tests should pin down four things. Both show-alarm commands should deliver exactly the raised equipment alarm to the form. An unassociated vendor should open nothing. Map should be enabled for a link and should pass its OID with HasEntity set. Map should be disabled for a location. The handlers also need wiring into the command registration or plugin configuration so that the UI offers them, and that also needs checking.